Date and phone validation in DataValidator is unreliable. When several threads validate dates at the same time, isValidDate sometimes rejects well-formed input such as "2024-12-15" or "11/15/2023". It also accepts impossible dates that roll over into real ones. isValidBirthDate rejects ISO dates like "1990-01-15" and only understands MM/dd/yyyy. The phone check accepts a pipe as a separator. Validation must give the same correct answer under concurrent use, reject impossible dates, accept ISO birth dates, and allow only dashes or spaces as phone separators.

Today isValidDate tries three shared static formats in turn: STANDARD_DATE_FORMAT, then ORACLE_DATE_FORMAT, then SHORT_DATE_FORMAT. It assigns each one directly to the local and calls parse on it. DateFormat keeps mutable state, so concurrent callers corrupt each other's parse, and valid strings fail at random. The static instances are also lenient by default, so an out-of-range day or month rolls over and passes. Before each parse I clone the relevant static instance and call setLenient(false) on the copy. That gives every call private state and strict checking, and it leaves the shared constants untouched for any other code that uses them. Building fresh formats from pattern strings would also work, but cloning keeps whatever patterns the constants already define without repeating them.

In isValidBirthDate, a string that does not match MM/dd/yyyy currently makes parse throw. I switch to the ParsePosition overload, which returns null instead of throwing. On null I retry with a yyyy-MM-dd format. If that second parse also fails, it throws ParseException, which the surrounding catch probably already handles as invalid.

The phone regex has the character class [-| ], which also matches a literal pipe. Using [- ] limits separators to a dash or a space.

Tests should check that "1990-01-15" is accepted as a birth date. They should also run many isValidDate calls across a thread pool on alternating ISO and slash dates and expect every one of them to return true.